The SQL Server and MySQL database backups each run their external tool, sqlcmd or mysqldump, in their own way. Each reads only one of the tool's output streams, so the other stream's messages never reach the log. Unread output can also leave the backup hung. MySQL's command is built as one space-joined string, so a backup path or password containing spaces gets split into wrong arguments. Both backups should run their tool the same way, log everything the tool prints, treat exit code 0 as success, and pass every value as a single argument.

Right now the SQL Server class has a private excuteBackup(String[]) that starts the process with Runtime.exec and reads only getInputStream. The MySQL class has a near-identical excuteBackup(String) that reads only getErrorStream. Neither drains the other stream. If sqlcmd writes a lot to stderr, or mysqldump writes a lot to stdout, the pipe buffer can probably fill and the child blocks while we sit in readLine or waitFor. Those messages are also lost from the log, which is exactly what you want when a backup fails. MySQL's getBackupCMD joins everything into one string for Runtime.exec(String), which splits on whitespace, so any value with a space becomes several arguments.

I'll put one protected method, execBackupCommand(String[]), in AbstractXBackupBase. It uses ProcessBuilder with redirectErrorStream(true), so a single reader drains both streams into the logger. It waits for the exit code and returns true only when it is 0. I'm merging the streams rather than reading two streams on separate threads because the output only goes to the log, and interleaving is fine. The method logs cmd[0] as its opening line, so each backup gets a label from its tool name without a hardcoded string. MySQL's getBackupCMD becomes a String[] with "--password=" + password kept as one element. Both subclasses then drop their private copies, their per-class Logger fields and the unused java.io and log4j imports. I still need to check that the base class already has a usable logger and imports BufferedReader and InputStreamReader.

A test should check three things. Output the tool writes to stderr and to stdout both reach the log. A non-zero exit returns false. An exception when starting the process returns false rather than propagating. On the MySQL side it should confirm that a backup path containing a space reaches mysqldump as one -r argument. The FTP paths only swap the method name, so their short-circuit order stays the same.